Choosing "add location" from the notifications screen menu does nothing, so users cannot add a place there. Saving a location also posts to a server address written straight into the screen. The menu item should open the add-location dialog, and the screen should use the app's shared backend address.

Right now `onOptionsItemSelected` in `NotificationFragments` handles `remove_all_notifications` by calling `clear_all_notifications()`. Any other id, including `add_location`, falls through to `default`, so the menu entry is dead. The save path builds `params` and runs `UpdateLocation` as a "POST" with a literal locations URL, then calls `alert.dismiss()`. That means `alert` has to be the dialog the user actually sees.

I'll add an `add_location` case that builds an `AlertDialog` from `activity` and assigns it to `alert` before `show()`, so the later `dismiss()` closes the same dialog. Handing `getView()` to `setView` still needs a look, because that view already belongs to the fragment.

For the URL, `CommonUtilities` already defines `UPDATE_LOCATION`. The adaptor and settings screen are moving to those constants too. Referencing the constant keeps one place to change the host, which is better than keeping another literal here. A test should check that selecting the menu item shows a dialog, and that saving posts to `UPDATE_LOCATION` and then dismisses that dialog.